The sensor info code gates each optional feature on a bare integer API level: 14, 18, 19, 20, 21, 23, 24 and 26. A reader has to remember which Android release each number means. These checks should name the release they guard against, such as KitKat, Lollipop, Marshmallow, N or O. Both the gate and the matching platform call should then read in Android's own terms. Behaviour must stay exactly as it is. Every device still sees the same lines, the same placeholders and the same permission handling. The storage, screen, USB and sensor-fragment code should follow the same convention.

Right now every version gate in this class compares Build.VERSION.SDK_INT with a literal. The per-sensor detail block uses 19, 20, 21, 24 and 26 to decide whether to read getFifoMaxEventCount, getStringType, getReportingMode, getId and getHighestDirectReportRateLevel, or to append a "(use api N)" placeholder. The registration section uses 14, 18, 19, 20, 24 and 26 to pick between addSensorInfo and an addInfo placeholder. The location section checks 23 before calling checkSelfPermission. The camera2 section checks 21. All of these work. The need is readability and consistency: a bare 20 or 24 says nothing about which release it is, and code in the same project that mixes numbers and names is harder to scan.

The values map one to one. ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR2 is 18, KITKAT is 19, KITKAT_WATCH is 20, LOLLIPOP is 21, M is 23, N is 24 and O is 26. Every comparison keeps its operator. The permission condition has both a ">= 23" half and a "< 23" half, and both must switch to M so the two sides stay exact complements. Then permissionOK behaves as before: true below M, and from M on only when fine location is granted. KITKAT_WATCH is easy to get wrong, because it is 20 and not 19. It must guard getStringType and TYPE_HEART_RATE.

I want the named constants inline in each condition. The other options would be a private helper like isAtLeast(int) or a set of class constants. A helper would still take a number unless I passed the codes in anyway, and lint's NewApi analysis understands the plain SDK_INT comparison best. Keeping the exact form `Build.VERSION.SDK_INT >= Build.VERSION_CODES.X` also keeps the change mechanical and easy to review.

I will leave alone the integer API-level argument passed to addSensorInfo and addInfo (14, 18, 19, 20, 24, 26) and the "(use api N)" text. These are data that is stored or shown to the user, not gates. Changing them is outside this task, and the displayed strings and resource ids like supported_api19 should stay as they are. The comments such as "// api 19" also stay. They still match the constants and help readers who think in numbers.

The same pattern appears in the storage, screen and USB utilities and in the sensor fragment, so those gates should be converted in the same pass. There, some call sites spell out android.os.Build. The replacement should follow each file's own qualification, so that nothing relies on an import that may not be there. Build.VERSION_CODES sits in the same Build class that this file already uses, so no new import should be needed, though I will confirm the build compiles. The constants are compile-time ints, so they are inlined and the compiled comparisons stay the same.

A test would not detect any change in behaviour, and that is the point. What is worth pinning down is that the info strings for a sensor stay the same for an SDK just below and just at each boundary. The boundaries are 19, 20, 21, 24 and 26, and in particular 20 for StringType and HEART_RATE. The permission branch should set permissionOK the same way at 22 and 23. A Robolectric-style test with @Config(sdk = ...) on each side of these thresholds, comparing the produced entries, would cover it. A quick grep for leftover "SDK_INT >= [0-9]" or "SDK_INT < [0-9]" in the touched files confirms nothing was missed.